The welcome screen schedules data initialization 1.5 seconds after every resume. If the user leaves before it fires, or resumes several times quickly, stale or duplicate init runs still execute, even in the background. Initialization should run only while the screen is in the foreground, once per visit.

Right now onResume creates a fresh Handler each time and posts a delayed Runnable that builds an InitPersenter and calls initData with the activity. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity is paused within the 1500 ms window, the callback still fires and starts init against an activity that is no longer in front. A pause and resume inside the window queues a second callback, so init runs twice, probably also showing a second progress dialog.

I'll keep one Handler in a final field so both lifecycle methods can reach it. In onResume I clear any pending messages before posting. In a new onPause override I clear them again. Using removeCallbacksAndMessages(null) means I don't need a stored Runnable reference. The behavior that resume restarts init stays as the existing comment describes. A test should pause before 1.5 s and confirm initData never runs, and do two quick resumes and confirm it runs once.